The sharing layer's public API has been renamed, and the newer share dialog still calls it by the old names, so it no longer lines up with the share manager, the share content object or the share callback. The dialog needs to work against the current API for WeChat (plain and mini program), Weibo and every other platform, with no change in what users see. That means the same mini-program decision, the same 50-character Weibo text cap and image, and the same result reporting and dismissal. Sharing is user-facing, so the dialog has to keep building and behaving as before.

Right now the dialog builds a ShareContent with an image URL, title and text set through setContent. It registers an anonymous ShareCallback on the ShareManager singleton and overrides onSuccess, onFailed and onMessage. It then routes by platform. For WeChat, if the mini program is unavailable or the menu asked for it, the dialog fills setMiniProgramId and setMiniProgramPath and calls shareMiniProgram; otherwise it calls share. For Sina, text longer than 50 characters is cut to 50 plus "...". That text is drawn into an image, the result is decoded into a bitmap, and the dialog calls shareImage. Any other platform goes through share.

The share module now uses different names. Content text is a description, the mini-program fields are a user name and a path, and the callback methods are onShareSuccess, onShareError and onShareStart. The manager entry points are shareToPlatform and shareToWeibo. Every reference to the old names in this dialog has to follow. It is also worth noting that this dialog overrode onFailed while the older ShareDialogFragment overrode onError. The two callers had drifted apart, and after this rename both use onShareError.

I am keeping this a pure rename. I could tidy other things while I am here, such as the singleton listener that each share replaces, or the fact that the dialog only dismisses itself when a result listener was given. That would change behaviour in a change whose goal is to keep behaviour. The Weibo path needs the most care. The truncated text has to go back into the same field it is later read from, so both the setter and the getter must move to the description together. Otherwise FileUtils.getFileName and BitmapSaver.saveTextImage would read stale text. The 50-character bound, the strict greater-than check and the null-bitmap branch that reports false all stay as they are. The WeChat condition, !miniAvailable || miniSelected, is also untouched.

Beyond this file, the same renames are needed in ShareDialogFragment, and the base activities move to the renamed progress, analytics and token-invalid hooks at the same time. Any other caller of ShareManager, ShareContent or ShareCallback still needs a look so nothing keeps the old names. I also want to confirm that onShareStart takes the same String argument that onMessage did, because the override here stays empty.

A test should check the routing. WeChat with the mini program required should call shareMiniProgram with the user name and a path equal to clickurl. WeChat with plain sharing should call shareToPlatform with WEIXIN, and any other platform should call shareToPlatform with that platform. For Sina, an 80-character text should become a 53-character description, the file name should be derived from that description, and a null bitmap should report onResult(false). The success and error callbacks should report true and false and dismiss only when a listener is set.